BaseActivity has a method named hideCover, but what it does is put up a transparent cover while work is in progress. The name says the opposite. Callers, and comments such as the ones in CoverImageSelectActivity, read as if the cover is being taken away. Rename it so its name matches its behaviour.

In BaseActivity, hideCover only calls showCover(false), so it shows a cover without the visible style rather than hiding one. The name misleads anyone reading the call sites. In this file, startDownload calls it just before posting downloadImage to workerHandler. The MSG_LOAD_SUCCESS handling then calls removeCoverOnUi to take it down. The comments describe this as pairing hideCover with removeCoverOnUi, which reads backwards. The fix is to rename the method to showTransparentCover, keep its body as is, and update every caller and comment.

I could have kept the name and added a doc comment, or inlined showCover(false) at each site. A doc comment does nothing for how call sites read. Inlining spreads the meaning of the false argument everywhere. A clear wrapper name is better.

The rename reaches many activities and fragments, including ECardFragment and EcardEditFragment2, which cast the listener to BaseActivity. Every caller has to move together or the build breaks. Comments in other files that still say "hidden" probably need a look too.

Behaviour does not change, so the compiler is the main check. A test could confirm that showTransparentCover still calls showCover with false.